When a video's info view is rebound to a different article, the comment button still opens the comment list of the first article shown there. Comments and posts then attach to the wrong video. Tapping comment should always show the comments of the article currently displayed.

Today `commentDialog` is created lazily on the first tap of `iv_comment`. It captures `articleId` in its constructor and is then reused for the life of the view. `setInfomationView` updates `this.articleId` and `videoArticleInfoBean`, but it never touches the cached dialog. When a recycled view in the feed gets a new article, the stale dialog still points at the old id. The existing comment even says so. I still want the reuse for repeated taps on the same article, so I won't rebuild the dialog on every click. Instead I'll clear `commentDialog` in `setInfomationView` only when the incoming id differs from the stored one, compared with `TextUtils.equals`, which also handles null ids.

Rebinding the same id keeps the dialog. The click handler's comment needs rewording to say this. If the old dialog is showing at the moment of rebinding, dropping the reference won't dismiss it, so that probably deserves a look. A test should bind article A, open comments, rebind to article B, tap comment again, and check that the dialog shows B's comments or that a new comment goes to B.